The dealer search in the dealer selection screen looks up its text box through binding field names that no longer match the screen's layout bindings. Both the search icon and the keyboard action should search with whatever is typed. The typed text should also be recorded as the activity's current query, so the rest of the screen knows what was searched.

Right now DealerSearchClickListener reads activity.binding.searchInput, both for the text passed to DropdownDealerListJob or EventDealerDropdownJob and for hideKeyboard. The activity's binding type is becoming DealerSelectionBinding, bound through DataBindingUtil.setContentView, and in that binding the search box is searchDealerSearchBox. So every reference has to move to that name. The choice between the jobs does not change: with selectedEvent set it scopes by getEventId(), otherwise the event-dealer job runs. The page size and offset stay 15 and 0, and empty text is still sent.

I also set activity.query from the box before queueing the job. The event selection listeners do the same with their query field, and the activity already has a public query field. DealerSearchActionListener must change the same way, since its comment says it keeps its arguments in step with this listener. A test should check that tapping searchIcon with and without a selected event queues the right job with the typed text. It should also check that query matches that text and that the keyboard is hidden.